The download threads in the PDF fragments each declare a throwaway `Message` local just to post an empty message to the handler. This adds clutter and repetition. The posting should be a single tidy statement in every callback, with behaviour left exactly as it is.

In PlanPageFragment, each background download block ends by calling `System.gc()`, obtaining a `Message` from `handler` into a local `m`, then passing `m` to `handler.sendMessage`. PdfSpreadFragment does the same in four places, using a local named `msg`. The local is never read again and carries no data, so it is noise. I will inline it as `handler.sendMessage(handler.obtainMessage())`. That sends the same pooled, empty message, so whatever the handler does on receipt is unchanged. I am not moving this into a shared helper on AbstractPdfFragment, because the call is already one line.

Once the locals are gone, the `android.os.Message` import in each of these files may be unused, and I still need to check the other changed files for that. A test only needs to confirm that the handler still receives exactly one message per successful download and none when an `IOException` is caught and logged.